The in-app update flow still calls helpers with unclear names, like `l_2(controller, 24)` and `i(true)` on the shared loading state. That makes it hard to tell what the restart button does or how loading is signalled. The update code should use the standard Play Core update manager and LiveData APIs, so the behaviour is readable and maintainable.

When the task gets mode 0, it shows the restart button and success text. It wires the button through `l_2(controller, 24)`, whose intent I can't read from the name. Both modes flag the shared `ActivityController.loadingState` by calling `i(true)`. The controller now holds an `AppUpdateManager` in `updateManager`, and `loadingState` is a `MutableLiveData<Boolean>`. So the click listener should be a lambda that calls `completeUpdate()` on that manager, null-safe since `updateManager` is nullable. The loading flag becomes `postValue(true)`.

I pick `postValue` over `setValue` here, while the controller's init uses `setValue(false)`. This task goes through `runOnUiThread`, so `setValue` would also work, but `postValue` is the safer call if it is ever run from elsewhere. The only catch is that `postValue` is asynchronous. A test should check that the restart button appears and finishes the update in mode 0. It should also check that `loadingState` ends up true in both modes. The unused datepicker import can go.